The QR scanning screen is wired to a colour-picker abstraction. The capture fragment exposes a `colorListener`, and scans arrive as a `BarcodeResult`, even though this is a barcode reader. This misleads anyone reading or extending the scanner. The scanning path should use the Google Play Services vision barcode types and barcode-oriented names, with scanning behaviour unchanged.

Today `StyledBaseFragment` lazily builds a `ColorPicker` from `PickerSettings` and a `density` attribute, and exposes a `colorListener` of type `BarcodeListener`. The activity assigns itself to `capture.colorListener` and implements `onQrCodeScanned(BarcodeResult)`. It strips quotes from `rawValue` and checks for the `elnera://` prefix. The base fragment is moving to a `BarcodeDetector` built from `BarcodeDetectorOptions`, with a `barcodeListener` field and a `barcodeFormat` value. So this activity has to follow: it assigns `barcodeListener` instead, and its callback takes the vision `Barcode`. The `scan.BarcodeResult` import goes and `com.google.android.gms.vision.barcode.Barcode` comes in. I keep reading `barcode.rawValue` because the vision type exposes the same field, and the parsing logic stays as it is.

I am not keeping a bridge that converts one result type into the other. That would keep the colour naming alive. `BarcodeListener` itself probably needs its method signature updated to take `Barcode`, and that still needs a look. A test should confirm that a scan delivering a vision `Barcode` with `elnera://` content (quoted or not) reaches `onQrCodeScanned` the same way as before. It should also confirm that a non-`elnera://` code is still rejected.